When a member registers through the loopback backend, nothing shows that the account also leaves a lasting trace in her inbox and points history. The welcome notification should be dated the day she joined. Her points history should list the welcome points, and the referral bonus when she was referred, newest first. This lets the offline app behave like the real service for new accounts.

The register test already walks the whole flow. The form is sent, the OTP texted to the mobile is verified and the member logs in. A referred sign-up ends with 150 points on her profile, and Aina goes from 1500 to 1550. The same facts need to be visible through the other loopback endpoints: the notifications feed and the points-transactions list. The backend probably records only the point totals now and no welcome message or history entries, so I need to look at how the loopback backend handles completing an account and write those records there.

I want the test to pin down a few things. Page 1 of fetchNotifications returns exactly one welcome item for a fresh account, and the first ten characters of its notificationDate equal today's LocalDate, so the date is an ISO string starting with yyyy-MM-dd. From getPointTransactions on moreApi, the list reads "+50" / "Referral by Aina" before "+100" / "Welcome points". That means the points are signed strings, the referrer's name is in the description, and the newest entry comes first. Comparing dates against LocalDate.now() can break if the test runs across midnight, but I accept that risk.